The SBML export of models has two faults. Every species it writes carries the literal text "name" as its name, not a readable label. The export also fails outright when an enzymatic reaction has no k1/kp rate. Species should be named chemical_compartment, and a missing k1/kp should not block the export.

At present, each species in the export gets an id from the chemical's spid. A chemical_compartment string is built from the chemical name and the LocalConcentration's compartment name, but it goes into a different argument, and the name argument is hard-coded to "name". So every species shows up in the SBML as "name". I'll build the chemical_compartment string once and pass it for both of those arguments. The test can then look for a label like HXK1_HUMAN_default.

For rates, daRates[KBKP] is filled from er.getKBKP().getValue() with no guard. When an enzymatic reaction has its KBKP set to null, that call throws. I'll treat a missing k1/kp as 0, the same way a missing k backward is handled, and leave extractIntermediateRates unchanged. I still need to check how extractIntermediateRates works with a zero KBKP, in case it divides by it. The test sets sp17's KBKP to null and then runs every download of the shipped model, which should all succeed.